Choosing a display language in Settings restarts the open screens, but nothing makes sure those screens, or any screen opened afterwards, actually show the chosen language. Switching to English and then back to Vietnamese should leave every activity, for example the About screen's version line, in the language the user picked. The setting is pointless if it only changes some hidden application state.

Today the language test checks the language only through `app.getResources().getConfiguration().locale`. That is the application's configuration, not what an activity renders. An activity built after the switch can still resolve strings through its own context in a different language, and that test would still pass. What matters is visible text. So I want the test to open `AboutActivity` after choosing "en" and expect "Version 1.0". It should then go back into settings, choose "vi", open About again and expect "Phiên bản 1.0". Switching twice matters because a fix that only works the first time, or that sticks to whatever locale was set first, would slip through. The existing checks stay in place: settings finishes and restarts itself, and the paused `HelpActivity` finishes and restarts on resume.

The fix probably belongs where each activity gets its context, so that every screen reads the stored language when it is created. Mutating the application's configuration once in the settings handler is the alternative, and it is not reliable per activity. A side effect is that other screens in tests will now render in the stored or default language, which may not be English. Assertions that hard-code English text, such as "End call" or the caller reputation sentence, should therefore resolve the expected value from the same activity's resources, as should the About check in the settings navigation test. Other tests with literal English strings still need a look.